Several callback classes that implement Kotlin function types name their `invoke` parameter `p1`. That name says nothing about the value. Give each parameter a name that tells the reader what it holds, such as the progress model or the error, so the callbacks read clearly. Behaviour must not change.

`CloudUploadProgressHandler` implements `(LPResponseWithProgressMergedModel<ProgressModel, EmptyModel>) -> Unit`. Its `invoke(p1)` only forwards to `handleUploadProgress`, which already names the same value `model`. The generic `p1` is the only place that breaks with that naming. `SuccessCallback` and `ErrorCallback` in `AnswerDialogFragment` have the same pattern. The fix is to rename the override parameter to match, or spell out, what the private handler calls it. For this class that name is `model`. `response` and `error` fit the other two.

I am not restructuring anything, for example by removing the forwarding `invoke` or turning the classes into lambdas. The goal is readability with an unchanged call path. Renaming a parameter on an overridden `invoke` can make the compiler warn that it differs from the supertype's name. That only matters for named-argument calls, and those are probably not made through a function type, but it is worth a quick check. No new test is needed. Existing upload-progress and answer-submission tests should still pass, which shows nothing changed.